The take-out details list screen crashes when the user leaves it while the platform list is still loading. Destroying the screen clears and nulls the list data, and a late response then tries to fill it. The loading dialog can also outlive the screen. A failed request whose error has no message crashes while being logged. Leaving mid-load should be harmless, errors should log without crashing, and an existing list adapter should stay attached when no new one is built.

Right now the screen fires a GET through x.http() with a CommonCallback and keeps no handle to it. onDestroy calls jsonBeans.clear() and then sets jsonBeans to null. If the response arrives after that, onSuccess dismisses the dialog and calls initData on the null list. Nothing cancels the request, and the loading dialog stays up after the activity is gone. Separately, onError passes ex.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message, so the error path can crash too.

I store the Cancelable that x.http().get returns in a field and cancel it in onDestroy. I also dismiss loadingDlg there, so the dialog does not outlive the activity. Cancelling may still leave a callback already queued, so onSuccess returns early when jsonBeans is null. That is the state onDestroy leaves behind, and it is a cheap, explicit "we're gone" check. I could have added a separate destroyed flag, but jsonBeans being null already means exactly that. For logging, I wrap the message in String.valueOf, so a null message logs as "null" instead of throwing.

In the method that builds TakeOutDetailsListAdapter, the branch that skips building a new adapter currently leaves the ListView alone. I make it reattach the existing adapter when one exists, so the list is not left without one. A test should leave the screen while a request is pending and check there is no crash and no leaked dialog. It should also deliver an error with a null message, and re-run the data path with an existing adapter to confirm the list stays populated.